Resuming an interrupted video upload in UploadVideoActivity goes wrong. The stored path list gets emptied as the upload proceeds, and earlier file names can be repeated. A resumed upload should pick up the saved paths and names intact, so the sync is correct.

In handler case 5 I clear imgPathList and then assign imgPathListTemp to it. From that point both fields point at one list object, so when ossUploadFile removes entries it also empties the saved copy. The next resume then has nothing to work from. The name handling is also broken: imgName.append("") does nothing, so imgNameTemp gets appended onto whatever imgName already holds. That can duplicate names.

The clear() call already suggests the fix. I keep the two lists separate and refill imgPathList from imgPathListTemp with addAll. I reset imgName with setLength(0) before appending imgNameTemp. I probably also need to check that imgPathList is a mutable field, since the reassignment goes away. NewPostTVActivity has the same case 5 code and needs the same treatment. A test should resume twice in a row and check two things: imgPathListTemp keeps its entries after uploads remove paths, and imgName equals imgNameTemp exactly, with no leftover text.